Two problems show up in the web view client. When a new page load starts before the previous one has finished, the earlier "Loading.." progress dialog stays on screen for good, because only the newest one is ever dismissed. Separately, the "Contact Us" email link in the Professional-edition upgrade dialog is malformed, so the mail app gets a broken address instead of the support address with the enquiry subject filled in. Both should behave correctly.

Right now onPageStarted always calls ProgressDialog.show and overwrites mprogressBar. onPageFinished only dismisses whatever mprogressBar holds. So when two starts arrive before a finish, which redirects or quick taps can cause, the first dialog loses its reference and can never be dismissed. The existing comment even states the assumption that each start replaces the held reference, but nothing closes the old dialog. The simplest fix is to dismiss the held dialog in onPageStarted before showing a new one. I guard on null and isShowing so the first load, or a dialog already dismissed by onPageFinished, is not touched. Reusing one dialog and only updating its text would also work, but show() is the pattern already here and dismiss-then-show keeps onPageFinished unchanged. The comment needs rewording to match.

The mailto href uses "&amp;subject=" where a query string needs "?subject=". That makes the subject part of the address, so the link opens a bad recipient. I'll change the separator to "?" and leave the Linkify.ALL handling as it is. For the test, I'll extend the progress-dialog case: after the first start, call onPageStarted again, assert that the first dialog is no longer showing, then take the latest dialog and check that onPageFinished dismisses it.